The signature confirmation screen still depends on our own PDF wrapper classes for its configurator and page-fit policy. The rest of the SDK, including the new full-screen PDF viewer, works directly with the barteksc android-pdf-viewer library. This screen should use that library's PDFView configurator and fit policy too, so it builds against the same viewer type. Its visible behaviour must not change. The image button next to the PDF is now exposed in the view binding as signatureImage, and it must keep its theme tint and click handling.

Today configurePdfView holds the result of binding.pdfView.fromFile(documentFile) in a PdfConfigurator and sets pageFitPolicy to PageFitPolicy.BOTH, both from our wrapper packages. The pdfView in the binding is probably becoming the library's PDFView, the type the new full-screen binding already uses. In that case fromFile returns PDFView.Configurator and the wrapper types no longer fit. So I switch the local variable to Configurator and the policy to FitPolicy.BOTH. Everything else on the configurator stays as it is: swipe off so pages change only through our jumpTo calls, double tap on, the PdfLoadListener instances, vertical scrolling, each page fitted on its own, then load().

I change only the types, not the configuration, because the field-style setters match what the full-screen activity already sets on PDFView.Configurator. That covers enableSwipe, enableDoubleTap, pageFitPolicy, fitEachPage and pageErrorListener. I still need to confirm that pageChangeListener and swipeHorizontal exist with the same names. I also need to confirm that PdfLoadListener implements the library's listener interfaces and that FitPolicy.BOTH means the same thing as the old BOTH.

The binding field for the image button becomes signatureImage instead of fullScreenImage. It probably follows a layout id change, so the binding class and the layout need a look. The button keeps the buttonBackgroundColor tint and ClickDispatcher(this, 0). A test should pin down three things. Pages still fit in both directions and swiping does not move between pages. Page change and error callbacks still reach PdfLoadListener. Tapping signatureImage still runs the case-0 handler.